The Bluetooth printer service misbehaves in two situations. When Bluetooth is switched off, or the device has no Bluetooth at all, starting to listen or connecting can crash because there is no socket to work with. It should fail the link cleanly, report the printer as disconnected and settle back into a sane state. Separately, when a printer reports BUSY and then drops the link, a write waiting on it hangs forever, and the next connection may not print properly. A lost link should release any waiting write so that a later job on a new connection prints in full.

Today AcceptThread loops on mmServerSocket.accept() while the state is not STATE_CONNECTED, and its cancel() closes mmServerSocket without checking it. ConnectThread's run calls mmSocket.isConnected() and its failure path and cancel() call mmSocket.close(), also unchecked. When the adapter is off or missing, these sockets are probably never created, so each of those calls throws a NullPointerException instead of taking the normal failure path. I will guard each use. In ConnectThread I will throw an IOException("no socket") when mmSocket is null, so the existing catch runs connectionFailed() and the disconnect is reported the usual way. I prefer that to adding a separate early return. For AcceptThread I will make a null server socket end the loop at once.

The BUSY case is in the connected thread. As I read it, a BUSY status holds a block in blockQueue, and write waits while that block is there. When the read loop breaks on an IOException, nothing clears the queue, so the waiting writer stays stuck and a stale block is probably still there for the next link. Clearing blockQueue once the loop ends ties the block to the link that raised it. I also want connectionLost() and disconnectFromPrinter() to run only when stopThread is not set, so a deliberate stop such as closeService() does not report a lost link or restart listening.

Edge cases: the guarded cancel() methods must tolerate being called during shutdown with no socket, and closeService() after initService() on an unsupported adapter must leave the state at STATE_NONE. The clear has to happen on every exit from the loop, not only on the IOException path.

The tests should pin down three things. With the adapter disabled, connecting to the printer address must produce PRINTER_DISCONNECTED and leave the state at STATE_LISTEN. With Bluetooth unsupported, initService, connectToPrinter("") and closeService must run without crashing and end in STATE_NONE. After BUSY and a dropped link, a held write must return within the 5000 ms join, and after reconnecting a new job must arrive at the printer byte for byte.